When the user backs out of the app after a search in "Music on this device", the speakers' manager does not always go to standby. A runtime permission dialog pauses the browser without stopping it, which upsets the app's foreground/background tracking. Leaving the app should reliably put the manager in standby, so it does not keep running while the app is in the background.

The lifecycle handler in AllPlayApplication counts activities two ways: mResumed goes up in onActivityResumed and mStopped in onActivityStopped. It treats the app as backgrounded when the two are equal, and only then moves the PlayToManager to standby. The two callbacks are not paired, though. The permission screen pauses the browser, and when the browser comes back it is resumed a second time without ever having been stopped. After that, mResumed is one ahead, so once every activity has stopped the counts never match and standby never happens. isApplicationInForeground also keeps returning true.

I'll count in onActivityStarted instead, since started and stopped always come in pairs. The counting-from-registration comment moves with it. isApplicationInForeground compares mStarted with mStopped, and its comment should talk about starts running ahead of stops. The search test extends its path: back out from the result to the menu, check that the menu shows, back out of the app, and then wait up to 5000 ms for PlayToManager.getInstance().isStandby().